When saving a customer's remark and tags fails on the server, the app still treats the new values as saved. Retrying Save then probably sends nothing. The stored customer should keep the old remark until the server saves it, and a retry should resend.

Right now CustomerRemarkLabelModel writes cutString and tagSelect into AppCacherManager.teamItem before it launches the request. So an error reply, such as a 500 with "系统繁忙", leaves the cache holding values the server never stored. The early branch above it posts an empty submitSuccess and returns. It probably fires when the input matches what teamItem already holds, so a second tap after a failure is most likely taken for "nothing changed" and no request goes out. I need to check that comparison to be sure.

The fix is to move both cache writes into the success callback, inside the it.code == 0 branch, so a failure leaves teamItem untouched. I'd rather do this than reset the cache in the error path, because the cache would then still hold unsaved values while the request is in flight. A success reply with null data still updates the cache but posts nothing.

The test should make the first call fail and check that remark is still "old". It should then let the retry succeed and check three things: two requests were sent, the second carries the new remark, and the screen finishes.